In the notice list, pulling to refresh while a next-page load is still waiting on its delay lets that stale page land on top of the freshly refreshed first page, so the list shows duplicates or wrong items. A refresh should show only page one.

When the scroll listener reaches the end and currentPage is below totalPage, NoticeFragment shows the footer and posts a delayed runnable that increments page and calls loadData. It builds a new Handler inside the callback each time, so nothing keeps a reference to that pending runnable. onRefresh just sets page back to 1 and calls loadData. If the delay is still running, the runnable fires afterwards, bumps page to 2 and appends a second page to the list that was just reset. I'll hold one Handler as a field, built with the fragment on the main looper, and have onRefresh call removeCallbacksAndMessages(null) before resetting page. Guarding with a flag or a page check inside the runnable would also work, but cancelling is simpler and leaves page untouched.

The same delayed load-more pattern exists in MessageFragment, the like lists, ShowListActivity and CommentActivity. They all need the same fix, and CommentActivity also needs it on its other reset-to-page-1 paths. A test should fill a comment list past two pages, scroll to the end, refresh before the delay is up, and assert only 20 items remain.